The icon layout's binding class exposes only the first icon and the value text. The layout it backs also contains an icon image view and a label text view, so screens that use this binding cannot reach those views. They have to fall back to manual lookups. The binding should give typed, non-null access to both views. If either view is missing when the layout is bound, binding should fail with the usual missing-view error.

At present ConstraintIconBinding holds the root ConstraintLayout, firstIcon and valueText. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, turns the last id into a resource name, and throws a NullPointerException. The layout now has R.id.iconImage as an AppCompatImageView and R.id.labelText as a TextView, and the binding knows nothing about them. I'll add both as @NonNull final fields, extend the private constructor, and add two more lookups before the return. Each lookup follows the same pattern of setting id, calling findChildViewById, and breaking on null, so the error message names the right view. The sibling bindings (LinearPanelBinding, CardPairBinding, and others) get the same kind of extension in this pass, so the style stays uniform.

Marking the fields required means a layout variant without these ids will now throw at bind time. I should check that every layout bound through this class, including any qualifier variants, declares both ids. A test should inflate the layout and assert that iconImage and labelText are non-null. It should also check that removing one of them produces the "Missing required view with ID:" message naming that id.